The view-search helper that finds a shown text under a view is copied across the test helpers: Work and MistakesBase each carry one. Tests should share a single lookup on AppHost, so that every suite matches on-screen text the same way and the duplicates can be dropped.

ClipMistakeTest waits for the "一元一次方程练习" row by calling Work.find on the main decor view. MistakesBase has its own copy of the same recursive search. It skips views that are not shown, matches a TextView whose text equals the string exactly, and walks the ViewGroup children. SelfScoreTest uses Work.find too. As part of moving shared test plumbing onto AppHost, the other helpers are already switching to a static AppHost.find, so here I only swap both Work.find calls in ClipMistakeTest for AppHost.find. Work.tapRow and Work.shown stay on Work. I need to confirm AppHost.find keeps the isShown guard and the exact-text match, because the host.until polling relies on it returning null until the row is really visible. I also need to check whether anything still calls Work.find before deciding whether to delete it.

The test should still pin down the same behaviour. After clipping from WriteWorkActivity and pressing back, clicking layout2 shows the exercise again with subject "数学".